The star tab of the JuFenQuan screen builds a fresh Volley request queue every time it loads data. Each queue starts its own worker threads, and none of them are ever shut down. The fragment should reuse a single queue and release it when the fragment is destroyed, so threads don't pile up.

Right now the request method builds a StringRequest, tags it "testPost", and then calls Volley.newRequestQueue(getActivity()) into a local variable before adding the request. Every call therefore starts a new RequestQueue, with its own cache and network dispatcher threads. Nothing ever stops those queues, so repeated loads leak threads for as long as the process lives.

I'll hold the queue in a field called queues and create it lazily the first time a request is made. Later calls reuse it. In onDestroy I stop the queue and null the field before calling super. Because of that null check, a later load would build a fresh queue. I'm choosing onDestroy over onDestroyView because the field outlives the view. Stopping the queue does not cancel requests still in flight, so their responses can still be delivered once the fragment is gone. A test should check that several loads share one queue instance and that destroying the fragment stops it.